The legend layout can hang when the panel is too narrow. Once the longest title is cut down as far as it will go, it stops changing, yet the layout keeps retrying forever. Narrow windows should still finish laying out the legend, with titles truncated as far as they can go.

When `legendWidth` still exceeds `width` after the narrowest gap, the code sets `spaceLegend` to 10 and replaces `titles[iMax]` with its first `Math.max(1, length-6)` characters plus "...". It first sets `c = true` unconditionally, so the layout probably runs again. Once a title is down to one character plus "...", the same operation returns an identical string. If the legend is still too wide, nothing ever changes and the loop never ends. This can also happen when another title remains the widest.

My fix is to build the shorter string first and continue only if it differs from the current title. An iteration cap would be the other option, but it is arbitrary and could stop truncation too early. Comparing the strings ends exactly when progress stops. `length[iMax]` is still recomputed from the new title. `LegendPanel` has the identical truncation block and needs the same fix. A test should use a width too small for even fully truncated titles, check that layout returns, and check that the widest title ends up as a single character followed by "...".